Several source files import types under short, meaningless aliases such as e_2, f_2, D_2 and q_2. For example, the rate-limiting code in ViewModelFactoryTarget takes its period parameter as e_2 and throws f_2. Readers have to look back at the imports to learn that these mean DateTimePeriod and DateTimeArithmeticException, and the same alias can mean different types in different files. This makes signatures hard to read and review. We want these files to use the real type names throughout, with no change in behavior.

Right now this file imports kotlinx.datetime.DateTimeArithmeticException as f_2 and DateTimePeriod as e_2. The logGameStarted override declares machineStats as e_2. Both DateTimeException catch blocks rethrow as f_2(e), and the private totalNanos extension is declared on e_2. The logic works, but the aliases hide what is going on. The word "period" appears only in a comment, and nothing in the code says the exception is DateTimeArithmeticException. The aliases also repeat across files with unrelated meanings: e_2 is CoroutineContext in the CallContext file, and D_2 and q_2 stand for ReflectionFactory and PropertyReference1Impl elsewhere. That makes cross-file reading error-prone.

The plan is to drop the "as" clauses and use the plain names everywhere the aliases appear: the parameter type, both rethrows, and the extension receiver. I could add typealiases with better names, but that would still leave an indirection layer when the real names are short and unambiguous in each file. Nothing in this file imports another DateTimePeriod or DateTimeArithmeticException, so the plain names should not clash. I still need to check that the PuzzleRepository interface declares logGameStarted with the same DateTimePeriod type, so the override keeps matching.

The same cleanup applies to the other files that use aliases, such as CallContext and reflectProperty, so I will go through them the same way. A rename like this only touches names, so compilation is the main check. An existing test of logGameStarted should behave the same: a first call with an empty "game_started" preference is not rate limited, and a time-zone failure still surfaces as DateTimeArithmeticException wrapping the original DateTimeException.